The favourites list is built from a different list of ids than the one where bookmarks are actually saved, so it can show the wrong duas and disagree with what a tap opens. It should show exactly the saved bookmarks, in order. The app also needs to tell whether the database is open.

Today the cursor-building method in `DuaDatabase` takes its row count and each row's id from `App.store.data.chapterIds`. The bookmarks, though, live in `App.instance.settings.bookmarks`. `Favourites.importFolders` appends ids there as strings and saves that list under "bookmark". The group click listener now opens `settings.bookmarks.get(group)`. `_id` is the list position, so row i has to come from the same list as the click. I will read both the count and the per-row id from `settings.bookmarks`. The existing String cast and `Integer.valueOf` parse still fit, because entries are stored as strings. A non-numeric entry would still throw, and rows whose `getDuaInfo` comes back null are still left out. Whether leaving them out shifts positions against the click listener needs a look.

`App.isReady()` has to know whether the database is open, so I will expose the private `database` through a plain getter that returns null when it is closed. `open` becomes `open2`, so every caller needs updating. A test should pin down that bookmarks such as "5" then "2" give two rows in that order, with `_id` 0 and 1.